The two HTTP client bindings, the API client with headers, interceptors and TLS, and the plain client for files and third-party calls, are typed as an unclear wrapper type `y` rather than as OkHttp's own client. Every consumer, from the Retrofit service factories to the component fields to the repository and service tests, has to deal with that wrapper instead of a normal OkHttp client. I want both bindings to provide and inject `OkHttpClient` directly, so the client can be passed to Retrofit and used in tests like any ordinary OkHttp client.

Right now `SecureHttpClientFactory` implements `Factory<y>`. Its `get()` returns whatever `NetworkModule.provideSecureHttpClient` produces, checked non-null with `Preconditions.checkNotNull`. Its static `create` also hands back a `Factory<y>`. In `NetworkModule`, both provider methods already build a real `OkHttpClient` through `OkHttpClient.Builder`. They then wrap the result in `new y(...)` before returning it. The wrapper adds nothing I can see at these call sites. It only forces everything downstream to depend on `h.y` instead of the OkHttp type that Retrofit and tests naturally use.

The direct fix is to return `builder.build()` unwrapped and retype the binding as `OkHttpClient` along the whole chain. The alternative is to keep `y` and unwrap it wherever a client is needed. That would spread conversions across consumers and keep the odd type in the injection graph, so I'm dropping it at the source. The `@ApiClient`, `@Singleton` and qualifier annotations stay as they are. The interceptor lists stay typed `List<v>`, since that is a separate concern. In this factory the work is mostly swapping the `h.y` import for `okhttp3.OkHttpClient` and updating the generic in the class declaration, `get()` and `create`.

The type has to change consistently everywhere. That means `HttpClientFactory`, the two provider fields in `DaggerAppComponent`, and `ApiModule_ProvideRemoteServiceFactory`'s provider field and constructor. `RemoteServiceTest` and `RemoteRepositoryTest` declare `Provider<y>` locals and need the same update. Any other code that still calls methods on `y`, or constructs one, needs a look, probably the other service factories that take the plain client. A test should pin that `SecureHttpClientFactory.create(...).get()` yields an `OkHttpClient` that carries the configured interceptors and SSL socket factory. It should also confirm the existing service tests still build their Retrofit services from these providers.